Several test classes carry their own copies of the same dialog helpers. Each has one that collects a dialog's text fields and one that clicks its positive button, and the copies go by different names such as save and post. One test clicks the button inline instead. Tests should share one version so dialog interactions read and behave the same everywhere.

Today RemindTest and ThreadTest each declare a private edits(Dialog) that walks root(d) with all(...) to gather EditText fields. Each also has its own button-click helper, save in RemindTest and post in ThreadTest. Both click AlertDialog's BUTTON_POSITIVE and then call idle(). BlocksTest casts the dialog and clicks the button inline without idling afterwards, and KvTest spells out the whole all(...) call. This is copy-paste drift, and the inline click can skip the idle.

I'll put both helpers on Base next to dialog() and root(). The click helper gets a neutral name, positive, because it serves as save, post and insert. I'm writing out the android.widget, android.app and android.content names in full, probably to avoid adding imports to Base. All four callers then switch over. After that, the imports of EditText, AlertDialog and DialogInterface in those tests may be unused and still need a look. BlocksTest now idles after its click. Its until(...) wait should tolerate that, but it's worth checking. The existing assertions in these tests cover the change, so no new test is needed.